The two click listeners in LoginActivity's dialog name their lambda parameters view1 and view2. The numbered names look like leftovers, suggest the two differ when they are not, and are inconsistent. Give both a plain, conventional name so the dialog code reads cleanly, with no change in behaviour.

In the dialog set up in LoginActivity, setUp and laterSetUp each get a click listener written as a lambda. The parameters are called view1 and view2, but neither body reads them. setUp builds a HashMap with "tel" and smsType APIs.LOGIN and later dismisses the dialog. laterSetUp changes its own text colour to colorgreen1 and dismisses. The numbering was probably there to avoid a clash with some view or view-named variable in the enclosing method. That is not needed, because each lambda has its own scope and the two parameters never share one.

I'll rename both to the usual short v. Because v is unused, I could use an underscore, but that is not a valid identifier in recent Java. I do still need to check that nothing called v is already in scope in the enclosing method, since a lambda parameter cannot shadow a local. No other code refers to these names. There is no runtime behaviour to test, so a successful compile is the check.